In the registry shop list, two things go wrong. When an add-to-cart request fails, the cart button stays in whatever state it was put into, instead of matching whether the item is really in the cart. The interstitial dialog also shows when it shouldn't and is hidden when it should appear. Both should behave correctly.

In the add-to-cart flow, the ResultCallback's onFailure only hides the loading indicator. Whatever the button was switched to before or during the request stays on screen. That leaves the button out of step with the cart after a failure. On failure I'll call configureCartButton with regItem, offerForSection and catalogItem. For the in-cart flag I'll pass CartController.get().isItemInCart(catalogItem) and not a fixed false. The item may already have been in the cart, so asking the cart is the only reliable way to get the state back. It probably has to stay on the main thread like the hideLoading call, and the callback's threading still needs a look.

Separately, shouldShowInterstitialDialog negates InterstitialDialog.InterstitialDialogs.shouldShow(), which inverts its meaning. I'll return the value directly. Tests should cover three cases: a failed add leaves the button showing the item as not in the cart, a failed add for an item already in the cart leaves it showing in cart, and the dialog appears exactly when shouldShow() is true.